The parameterized label lambda still reads its default colors and its secondary text color from the old `Theme` holder. Other composables now take the app theme from one shared theme object. This lambda should do the same, so that its label color comes from the app's real palette and the file compiles against the package's types. It also lacks an explicit import for `Modifier`.

The lambda finds a pixel offset from the local density. It then loads `Theme.DEFAULTS` into a `Colors2` local and reads `Theme.colors(impl).secondaryText()` for the label color. The new theme object in this package is `AppTheme`. It implements `Colors2`, exposes `DEFAULTS` as a field, and has a static `colors(composer)` that takes the composer. So changing the name to `AppTheme` keeps both statements type-correct and leaves the call shapes alone. What `colors(impl)` returns still needs a look. Its `AppColors` type must offer a `secondaryText()` accessor that Java can call; the palette defines `secondaryText` as a property over `text.secondary`.

The code already declares a `Modifier padded` local, so I also add an explicit `androidx.compose.ui.Modifier` import, as the query-presentation file does. The padding call and the offset logic stay as they are. A test should check that the label's color equals the theme's secondary text color in both the dark and light schemes.